The planogram details component no longer lines up with the code around it. The screen telemetry hook, the PDF viewer route and the details state now use different parameter and field names, so the component does not build. Without it, a planogram's details cannot be opened, its header (status, assignee, attachments) cannot be shown, and an attachment cannot be opened in the PDF viewer. The details screen should build and work again without any change in behaviour.

DefaultPlanogramDetailsComponent calls observeScreenLifecycle in its init block with screenTelemetry and componentClass. When an attachment is opened, it routes to Route.PdfViewer with path and name. When details load, it copies the state with planogramId, name and header. Those names are probably out of date now. The telemetry helper seems to take recorder and screenClass. The PDF viewer route seems to take uri and title. The UI state seems to have planogramNumber, planogramName and headerData, which fits the header composable that takes headerData: UiPlanogramHeaderData. I'm matching the named arguments to those signatures rather than switching to positional arguments. Named arguments keep the call sites readable and will fail loudly if the signatures change again. I'm also importing PlanogramDetailsComponent.Route explicitly so that Route.PdfViewer refers to the details component's nested route and not some other Route in scope.

Behaviour must not change. The attachment's path still goes to the viewer as its uri and its filename as its title. The id and name from the loaded details still go into the state, and UiPlanogramHeaderData is still built from isCompleted, assigneeName and attachments. Other files that read these state fields probably need a check too. A test should open a planogram's details, confirm the header shows its status and assignee, and check that tapping an attachment pushes the PDF viewer with the right uri and title.